The education screen's "Higher" dropdown click handler still uses the old names for the activity's static field, its binding's Higher dropdown view and the activity's selection field. Those members are being renamed in the activity and the generated binding, so the handler no longer builds. It needs to follow the new names while behaving exactly as before: hide the keyboard and store the picked item's text.

Today the listener reads SpiCalEducationActivity.classInit to force class initialisation. It checks binding once and throws the uninitialized-property exception if it is null. Otherwise it takes binding.HigherautoCompleteTextView, hides the keyboard against it, and writes the clicked item's toString into higherSelection. In the activity, the static is becoming initialZero and the selection field is becoming defaultRatePercent. The binding field is becoming higherautoCompleteTextView, with a lowercase first letter. The sibling listeners for the education screen are being updated the same way, so the old identifiers will simply stop resolving.

I only swap the three references and keep the control flow as it is: the single null check, keyboard hiding before the assignment, and storing text rather than position or id. I leave the checkNotNullExpressionValue message text alone, since it is only a diagnostic string. The comment still says higherSelection and probably needs a look. The field name defaultRatePercent reads oddly for an education-level selection, but it is what the activity now declares. Whatever reads it there should be checked to confirm it still expects this text. A test should click an item and assert that the field holds that item's string. It should also check that a null binding throws and leaves the field untouched.